Stopping playback in the local music list resets the row's play icon through a different helper than the music-type list, search dialog and error paths use, so rows can end up looking different after a stop. All music lists should reset a stopped row the same way.

Right now, when the local list gets onPlayStop, it marks playingBean as paused and calls MusicListHelper.MusicItemViewUtil.resetPlayState on the row's mainViewHolder. Then it releases the player. Other places do the same job with other helpers: the holder-package and adapter-package MusicItemViewUtil, and updatePlayState(..., false) in the select and extract paths. These are several copies of "put this row back to not playing" that can drift apart. I'll point every call site at the single utility in the animation package and use its one stop-loading entry point. I'm not patching each old helper, because that would keep the duplication.

Some callers null-check mainViewHolder before the call and the local ones don't, so I still need to check how the shared method handles a null holder. While I'm in these files I'll also bring MusicTypePlayCallback in line with onPlayPause and onPlayStop, the names this file already implements from PlayStateListener. Then I'll remove the old helpers once nothing calls them. A test should check that after a stop, completion or error, the row shows the same not-playing, not-loading state in the local list, the type list and the search dialog.